When I tap "Add" in the spent-time dialog, the dialog disappears and the time is sent. If the request fails, for example because there is no internet, the server errors, or the request is bad, not found or forbidden, I only see a toast. The dialog never comes back, and everything I typed is gone from view. I then have to reopen the dialog and enter the time again. On any failure the dialog should reappear with my input intact so I can retry or close it. On success it should still simply close.

Right now the add click listener calls hide() and then presenter.recordTime(). The comment there says the dialog is dismissed in showSuccessAddedTime once the presenter reports success. The failure callbacks do nothing but toast: showError, noInternetConnection, errorInternalServer, errorNotFound, errorBadRequest and errorForbidden. A hidden dialog stays hidden, so the user's entered values are stranded in a window nobody can see. errorUnauthorized toasts and calls App.getLogout, so for that case I leave the dialog hidden.

The obvious fix is to call show() in each failure path. The catch is that these callbacks can probably arrive when the dialog is not in the hidden-for-request state, for instance after the user closed it, or after it was dismissed on success. Calling show() blindly could resurrect a dialog that should be gone. So I track the state explicitly. A boolean goes true right before hide() in the add listener. A small helper shows the dialog only when that flag is set and clears it first. That way one failure brings the dialog back once, and repeated or late error callbacks are no-ops. showSuccessAddedTime clears the flag before dismiss(), so a later stray error cannot reopen a finished dialog. I could instead check isShowing, but that can't tell "hidden for a request" apart from "dismissed", which is exactly the distinction I need. The five one-line expression-bodied overrides become block bodies so they can call the helper before toasting.

A test should pin down a few cases. After tapping add and receiving each error callback except errorUnauthorized, the dialog is visible again with its fields unchanged and the toast appears. A second error does not call show() again. An error arriving after success, or after the user pressed close without submitting, leaves the dialog closed.